The test code has small tidiness problems. XRayMindTest spells out java.util.Arrays in full inside its assertions, which makes them long and hard to read. The Phone helper declares a LEFT key code that seems to be unused. The tests should read cleanly, with no change in what they check.

In XRayMindTest, two places need to know whether a phone column's numbers include a given value. The loop that finds the column for thought.value does this, and so does the assertion that each column holds the wanted cell value. Both write java.util.Arrays.stream out in full. I will import java.util.Arrays once and use the short name. The streams, the anyMatch predicates, the loop bound and the "phone " + column message stay the same, so the test's behaviour should not change.

In Phone, the key constants include LEFT = -3. It probably has no callers, so I am dropping it and keeping UP, DOWN, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT with their current values. Before I remove it I still need to search the test sources for any use of Phone.LEFT, because any remaining reference would stop the build. No new test is needed. The existing tests should compile and pass as they do now.